Card administration's REST interface currently runs on its own listener and port, separate from the other REST resources. It should be reachable as an ordinary smartcard REST resource through the common routing, so there is one less port to open, configure and keep in step.

Right now the startup code in SecurityServer starts a dedicated RestServerThread whenever getCardAdminRestPort() is above zero. It binds that port with a backlog of 50 on getCardAdminRestBindAddress() and reuses the SOAP debug-dir settings. That gives card administration its own socket, request handling and config keys (secappserver.cardadmin.rest.port and .bind.address), outside the route-based REST handling. The cleaner path is to register a smartcard handler in the route mapping and serve it alongside the other resources. Keeping the thread and sharing code with it would still leave a second listener to run.

So I drop the thread start, leave the SOAP block as it is, and delete both option getters. Installations that still set the old port key will quietly get no listener. That probably deserves a release note, or a warning if the key is present. Tests should check that no extra socket is bound and that the smartcard path answers through the shared REST routing.